When I style text in the frame editor and confirm with OK, the new text image is treated like an ordinary photo layer rather than a sticker. It can end up hidden behind the frame's opaque border, and tapping it does not offer to delete it the way other stickers do. Styled text should behave like a sticker: visible over the border and removable by tap-and-confirm.

In TextDoneClickListener the styled text is built as text2, added to collageView with addItem, given setUsePath(false) and selected. It is never marked as a sticker. The collage probably treats stickers and photo slots differently: non-sticker items sit under the frame bitmap, and only stickers get the tap-to-delete confirmation. That would explain both symptoms. The smallest fix is to mark text2 as a sticker with setSticker(true) right after it is added, next to the existing setUsePath(false). That reuses the sticker path rather than special-casing text in the drawing or touch code. I should still check that nothing in addItem resets the flag, and that the order of the flag and setSelected does not matter.

The existing test only checks that a BitmapSticker is added. I want it to check what the user actually sees. I take a screenshot of the collage before and after OK and walk the pixels inside collage.frameBounds. The walk is clamped to the screenshot size, each position maps to frame-bitmap coordinates, and I count pixels where the frame is fully opaque (alpha 255) yet the screenshot changed. That count must be above zero. Then I tap the sticker's centre, press okayalert in the latest dialog, and assert the item is gone from getImages().